Several methods assign a value to a local variable only to return it on the next line. In MTPermissionActivity, getUsagePermission does this with the app-ops mode. Static analysis flags the pattern, and it adds noise. The wanted outcome is the same behaviour, written as a direct return.

On API 21 and above, getUsagePermission asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats", using the current uid and package name. It stores the answer in a local named mode and then returns mode. Below 21 it returns 0, which the comment says equals MODE_ALLOWED. The local has no other use: it is not logged, checked or changed. So returning the call's result directly gives the same value with fewer lines. I keep the version check and the fallback of 0 as they are, and the Log.d call stays too. I am not folding the branch into a ternary, because that would make the API-level comment harder to read.

The same inline-the-temporary cleanup applies in the related classes that have the pattern. In CallLogDbAdapter, RecyclerViewContactsAdapter, MTBranding and DeviceMemory, each local that exists only to be returned goes the same way. Nothing calling these methods needs to change. A test would check that the returned mode still matches checkOpNoThrow on 21 and above and is still 0 below it.